The two lists on the system settings screen are told a fixed row count (5 for the first, 2 for the second). The number of menu entries actually varies with login state, channel and the passage-settings option, so the adapters can get a count that does not match their data. Each list should report its real row count. The login check should also use the session's current `isLoggedIn()` call.

Today `getSectionItemCount` works out how many rows each section has from `isLogin`, the channel and `hasOption1999()`. One of its cases gives 4 rows for section 0 and 1 for section 1. Even so, when the screen builds the two recyclers it sets `adapter1.layoutType = 5` and `adapter2.layoutType = 2` after `setAdapter`. In those cases the adapter is told a count that disagrees with the `groupMembers` list it was given. I'll set `layoutType` from `groupMembers.size()` in both places, so the count always comes from the list that was just built. Recomputing the number with `getSectionItemCount` would repeat logic that the list already reflects. The field's name is unclear for a value that holds a count. I'm leaving the name alone and fixing the comment.

Separately, the session object now exposes `isLoggedIn()`, which the click listener already calls, so the `isLogin()` call here has to follow. I should confirm that the second section's `groupMembers` is the list handed to `adapter2` and not the first section's. A test should check, for logged-in and logged-out states with and without `hasOption1999()`, that each adapter's `layoutType` equals its list size.